The RemoteFile2 interface names its two hooks flush() and sync(), but neither writes or persists anything. One switches a stream to the longer timeout for far seeks, and the other breaks off an in-flight read. The misleading names invite misuse, so they should describe what callers actually get.

Today RemoteFile2 declares flush() and sync(). In SmbFileStream, flush() only raises timeoutMs to 12000 for far reads and logs the new timeout. sync() records the current generation into lastGeneration and, if reading is set, disconnects the socket to break a stuck read. WebDavFile's sync() drops the stream and sets the position to -1 so the next read reopens. FtpFile's sync() also clears the stream. The other implementations leave both methods empty. Callers such as LazyRemoteReader, ActionTask and ShutdownTask rely on exactly these meanings, but the names suggest write-side semantics like OutputStream.flush or fsync.

I'm renaming both to useSeekTimeout() and interruptRead() rather than adding documentation or new aliased methods. An alias would leave two names for one behaviour. This is a pure rename, so it must cover the interface, every implementation including FtpFile's empty useSeekTimeout(), every call site, and the comments that mention the old names in FtpFile, SmbFileStream, LazyRemoteReader, ActionTask and ShutdownTask. The callers in files not covered here still need a look. A test only needs to confirm compilation and that the behaviour stays the same.